The sync date range bottom sheet still takes its confirm button colours from the old theme constants and uses the sheet's old confirm-slot parameters. It should follow the shared design system's colours and the current bottom sheet footer API. Then the sheet looks consistent with the rest of the app and stops depending on the legacy theme.

Today SyncDateRangeBottomSheet passes its ConfirmButton through AppBottomSheet's confirmContent slot and sets showCloseIcon = false. The button takes its container colour from ButtonBackgroundColor and its text colour from ButtonTextColor, both imported from the old theme package. Our design system's AppColors already has secondaryButtonColor, so the container can use that directly. There is no text colour entry for buttons yet, so I add buttonTextColor to AppColors, backed by Palette.getButtonTextColor(). That keeps the lookup in one place instead of reaching into Palette from this screen. With that in place, both theme imports give way to a single AppColors import.

For the sheet, I move the button into footerContent and drop showCloseIcon. I still need to check how AppBottomSheet now handles the close icon by default, so the sheet doesn't suddenly show one. The shape, padding, "确定" label and 13.sp size stay as they are. A screenshot or preview check should confirm that the footer button renders with the secondary button and button text colours, and that confirming still calls onDateRangeConfirm with the range selected in the pager.